DialogPresenter and several helpers take their host activity as the opaquely named type f.b_2. Their signatures and injection wiring should use the real AppCompatActivity type instead, so they read clearly and fit normal AndroidX code.

Right now DialogPresenter stores and receives its activity as f.b_2. The same unclear type shows up in ActionModeHelper, LockScreenHelper, ImportFileController, the provider factories and the Kotlin screens, where NetworkDialogPopUp even extends b_2. The name says nothing about what the object is. Anyone reading or injecting these classes has to guess that it is the AppCompat activity. I am replacing it with androidx.appcompat.app.AppCompatActivity. I am not adding a wrapper or alias, because every use already treats it as an activity; ActionModeHelper, for example, calls getMenuInflater on it.

The change has to cover every constructor, field and Provider generic at once. If DialogPresenterFactory still took Provider<f.b_2> while DialogPresenter wanted AppCompatActivity, it would not compile. LockScreenHelperFactory also implements an unclear a_2, and that should become javax.inject.Provider<LockScreenHelper>. Anything still importing f.b_2 needs a look afterwards. The test that matters is that the project builds, and that the injection graph provides an AppCompatActivity to DialogPresenter and to the other helpers.